The carousel's column layout materializes its modifier through `ComposedModifierKt.materialize`. Other screens now use `materializeModifier` for the same step. The carousel should use the same name, so that every composable materializes modifiers consistently and no caller is left on the other name.

Right now the carousel builds its column with `columnMeasurePolicy` and reads the composite key hash and the current `CompositionLocalMap`. It then passes `fillWidthModifier` to `ComposedModifierKt.materialize` before it creates the `ComposeUiNode`. The same step is changing elsewhere. In the header, edit-details and shipment-banner code, calls to `materialize` and to `androidx.compose.ui.a.e` are being replaced with `ComposedModifierKt.materializeModifier`. If I leave this one call on the old name, the carousel becomes the odd one out. It may also fail to build if the old entry point is dropped, which still needs a check.

The fix is to change the call to `materializeModifier`, with the same composer and `fillWidthModifier` arguments. Nothing else in the node-creation sequence changes. I won't touch the carousel's other helper calls, such as `ComposeHelpers.currentCompositeKeyHash`, because they are outside this concern. A compile of this file is probably enough of a test. A rendering check should show the carousel still fills its width.